Brochure downloads misbehave. If the server doesn't return the file, the app still reports success and tries to open a PDF that doesn't exist. Names with spaces or reserved characters also produce broken request URLs. A failed download should show an error instead of opening a viewer, and such names should fetch correctly.

In PdfAdapter, DownloadFile.doInBackground calls fclass.downloadFilePDF(fileUrl, pdfFile) and then always returns null. onPostExecute treats null as success and goes on to showPdf. A missing file on the server, or any other failure inside the downloader, therefore still reaches the viewer. The fix is to check afterwards whether pdfFile exists and return Boolean.FALSE if it doesn't. That reuses the existing "Download error: false" path that rejected paths already take, so no new signalling is needed. Probably the downloader only creates the file on success, which still needs a look. separately, showDownload concatenates pathstr raw into the URL. Wrapping it in Uri.encode fixes spaces and reserved characters, and the local file name stays unencoded.

DescriptionAdapter has the same two flaws, so it gets the same changes. A test should request a name the server lacks and assert the error toast appears with no viewer started. It should also confirm that a "../" name still yields "Download error: false".